On the P&L provision bill, two things go wrong. First, when the entry grid has no rows and the provision currency matches the P&L or local currency, recomputing the total provision amount throws an error instead of giving zero. Second, when the P&L currency and local currency are the same, editing one float P&L amount on a row does not copy that row's value into the other amount field. The value copied comes from the wrong place. Empty entries should give a total of zero, and the copy should use the amount from the row that was actually edited.

In the total calculation, the code streams entryEntity, maps each row to either plcurrencyfloatplamt or localcurrencyfloatplamt, and reduces with BigDecimal::add. It then calls get() on the Optional. When the entry collection is empty, reduce returns an empty Optional and get() throws NoSuchElementException, so the property-change handler fails. Using orElse(BigDecimal.ZERO) keeps the reduce but sets zero as the total for an empty grid. That matches the existing intent elsewhere, where a missing provision currency already means a zero total. The stream still maps straight to getBigDecimal with no null filter. A null amount on a row would still break the add, so that probably needs a look, but I'm leaving it as is here.

In the mirroring branches, the code calls getModel().getValue("plcurrencyfloatplamt") or getModel().getValue("localcurrencyfloatplamt") with no row index. For an entry field, that probably reads the current/focused row rather than the row in the change set. The write, however, targets e.getChangeSet()[0].getRowIndex(). So the source and destination rows can differ, and the copied value can belong to another row. I'll pass that same row index to getValue in both directions, local from P&L and P&L from local, so reading and writing use the same row. Only the first change in the change set is handled, as the comments say. I'm keeping that scope.

The setValue inside the change handler will fire a further change on the mirrored field, which probably re-enters the other branch. With matching values that should settle. Tests should check three things. First, an empty entry gives totalprovisionamt of zero. Second, editing row 2's P&L amount while another row is focused copies row 2's value into row 2's local amount. Third, the reverse direction works the same way.